The logger's one-letter debug and error methods are being retired in favour of descriptively named ones, and the signalling client still calls the old `AppLogger.d` and `AppLogger.e` throughout. Every one of its log calls needs to move to the new names. That covers connection status, subscription results, incoming offer, stream and candidate messages, parse failures, disconnect, publishing and delivery status, and the start request. Without this the class will not build against the updated logger. Message text, tags and log levels must stay exactly as they are, so existing log filtering and debugging habits keep working.

The signalling client logs through `AppLogger.d` for routine events and `AppLogger.e` for failures, always with the tag "SignallingClient". Debug-level calls are spread across the whole class:

- the MQTT connection status callback, which logs the status and the error message (or null);
- subscription success, just before `sendStart` runs;
- each message type in the topic handler: offer, stream, candidate and the default "Unknown received" branch;
- the disconnect path that sends "bye";
- `logDeliveryStatus`, the generic send method that logs the type and payload, and `onDeliveryStatus`;
- `sendStart` itself.

Error-level calls appear in two places: the subscription `onFailure` callback and the catch block around JSON handling.

The need comes from the logger's API moving to descriptive method names, `logDebug` and `logError`. It looks like part of a wider cleanup where other classes also switch to clearer names, for example generated query types and binding fields. Once the short names go away, this class stops compiling. So each call has to map one-to-one: every `d` becomes the debug method and every `e` becomes the error method. The tag and the concatenated message expressions stay untouched.

I could keep the old short names on the logger as deprecated aliases and leave this file alone. That would keep two spellings alive indefinitely, which defeats the point of the rename. Updating the call sites directly is mechanical and leaves one obvious way to log.

I am careful not to change levels while renaming. The subscription failure and the parse exception must stay at error level. Everything else stays at debug, including the "Unknown received" case that sits on a single line inside the switch's default branch and is easy to miss. The null-safe message building also stays as it is: the status callback still prints a null error message when there is no error, and `onFailure` still guards against a null throwable. Near the end of the topic handler there is a direct `android.util.Log.d` call logging topic and data. It does not go through `AppLogger` at all, so the rename does not touch it, and I leave it as is.

Other callers of `AppLogger.d` and `AppLogger.e` across the project probably need the same treatment. I still need to search for them rather than assume this file is the last one. I also need to confirm that the new methods take the same (tag, message) arguments, so the existing string concatenations compile unchanged.

Runtime behaviour should be identical, so a test mostly needs to show that nothing else moved. Feeding the topic handler an "offer" message should still reach `listener.onSessionDescription`, and a "candidate" message should still reach `listener.onIceCandidate` with "sdp" filled from "candidate". Malformed JSON should still be caught and logged at error level instead of propagating. If the logger can be captured in tests, it is worth asserting that the subscription failure path logs at error level and that delivery callbacks log at debug with the same text as before.